After signing in, the stored profile loses the user's bare phone number. The "+86"-prefixed full number overwrites it, so a reloaded profile has the prefixed number in both the bare and the full phone fields. Screens that expect the bare number show the wrong form after a restart. Both numbers should be stored and restored independently. Also, two account-request methods on the manager have names that don't describe their requests. The account screens and the new end-to-end account tests expect them under the names `verifyCode` and `bindAccount`.

When `AccountManager` persists the profile, both save paths write `mobilePhone` and then `fullMobilePhone` under the same preference key, `sp_phone`. The second write wins, so only the prefixed number survives. The loader then reads `fullMobilePhone` from `sp_phone`, which happens to return the right value, but anything that reads the bare number from `sp_phone` gets the prefixed one too. `UserInfo` documents `mobilePhone` as the bare number and `fullMobilePhone` as the same number with "+86", so the two need separate keys. I'll give the full number its own key, `sp_full_phone`, in both save methods and in the loader, and leave `sp_phone` for the bare number. Using a new key is simpler than deriving one number from the other, because the prefix format is set outside this class.

For installs that already saved a profile, `sp_phone` currently holds the prefixed number and `sp_full_phone` doesn't exist yet. Until the next save, `fullMobilePhone` will load as null and the bare field will still show the prefix. Whether a one-time migration or a forced re-save on login is worth adding still needs a look.

I'm also renaming two methods. `requestPhoneBind`, which sends request 30006 with email, phone, type and user id, becomes `verifyCode`. `requestPasswordReset`, which sends 30012 with phone, new password and type, becomes `bindAccount`. Every caller in the activities has to move to the new names; their bodies and request ids stay as they are. A test should save a user with distinct bare and full numbers, reload it, and check that each field comes back unchanged.